The popin recommendation view never tells its listener that a page has finished loading. The view resizes, but onPopinLoad is not called with the loaded URL, so host screens cannot react to a finished recommendation page. Once the loaded page has given the view its size, the listener should receive the page's URL, and a test should cover this.

Right now PopinRecommendView's onPageFinished in the web client only logs the URL when debuggable is set and hides progressBar. The view already has a pendingUrl field next to lastWidth, lastHeight and lastUrl. The size-notification path, sizeNotifier, is probably meant to report the load once the view has its dimensions, but nothing ever assigns pendingUrl, so the load is never passed on. I store the finished URL in pendingUrl inside onPageFinished. I don't call onPopinLoad straight from there, because the existing design reports the load after the view has taken its size, and the listener should keep seeing size and load in that order. I also mark lastUrl volatile. It is read and written from different callbacks, and I want those writes visible without adding locking. I still need to check how sizeNotifier clears pendingUrl, so a second layout pass doesn't report the same load twice.

The new test builds the view on the Robolectric application and installs a listener that records the URL passed to onPopinLoad. It takes the child WebView, drives onPageFinished through the shadow's WebViewClient, lays the view out at 320 by 480, and idles the main looper for one second. It then asserts that the recorded URL matches the page that finished. This does not pin down the layout trigger or the delayed delivery, since the only assertion runs after both the layout and the idle.